The contacts screen adapter still reads a contact's identifier through the old field name, while the contact model and the row view now expose it as `id`. As a result, the adapter no longer builds against them. Rows need to show the right checked state in both select-all and normal modes, and need to load the right photo, so that the contacts screen works again.

The adapter's row binding uses the old `contactId` field in two places. The first decides whether a row's toggle is checked: it checks membership in `excludedContacts` when select-all is on, and in `includedContacts` otherwise. The second builds the contact URI for the photo and passes the id to `ContactImageLoader`. The `Contact` type now carries `id`, which `ContactsModel.load` fills from the contacts `_ID` column and which `ContactView` uses for its settings intent and for `setEnabled`. The stale references therefore break compilation. The fix is a straight rename to `contact.id` at each use. I keep the local `contactId` variable name, because it reads fine and only its source changes.

`id` is an int, and the included and excluded sets are `Set<Integer>`. Membership therefore boxes to the same type the sets hold, so the lookups should match. `withAppendedId` takes a long, and the widening is harmless. Other callers of the old field probably need the same rename, so I'll search the project for them. A test should launch the contacts screen, toggle a row, and check that the toggle state follows the stored setting for that id.